On the home screen's shop tab, the shop header's help button does nothing, and the wallet button does nothing on tablets. Outside the home screen, in the profile or standalone shop screens, both work. On the home tab, help should take the member to the chat tab and wallet should open the wallet. Tests should cover both.

MainShopFragment sends its header taps only to ProfileActivity or ShopActivity. When HomeActivity hosts the fragment as the shop tab, the help tap falls through, and the code's own comment admits it does nothing. The wallet tap falls through the same way. For help I'll send the home's NAV_TO_CHAT broadcast, limited to our package, so the home selects its chat tab. That avoids making the fragment know HomeActivity. For the wallet I'll use the shop graph's own nav_to_wallet through FragmentClickListener2 rather than adding another activity check. The wallet button only appears on large screens, so its test needs a "large" qualifier.

The new tests in ShopLandingListsTest need a shared way to reach the shop tab: sign in, start HomeActivity, click action_shop. Once that is a top-level helper, this category test should call it instead of repeating those steps. Its now-unused imports of HomeActivity, Screen and signInThroughApp go away. The tests should check that the bottom nav's selected item becomes action_chat and that WalletComposeActivity is the one that opens.